The test class for the app's jobs has two nearly identical private helpers that walk a view tree and gather matching views. One gathers edit text fields for the proxy settings test. The other gathers QR code views for the project screen test. They differ only in the type they look for. This duplication makes the tests harder to keep consistent. I want one shared way to collect views of a given type, in layout order, that both tests use. No test behaviour should change.

Right now `collect` walks a view recursively and adds each `EditText` to a `List<EditText>`. `collectCodes` has the same shape but tests `instanceof QrView` and puts the matches into a `List<View>`. Both descend into a `ViewGroup` only when the view itself is not a match, and both visit children in index order. The project-screen test uses `collectCodes` only to count codes and asserts that there are two. The proxy test fills a field list from `collect`.

I'll make `collect` generic. It takes a `Class<T>` bounded to `View` and a `List<T>`. It matches with `type.isInstance` and adds with `type.cast`, so each caller gets a correctly typed list without casts of its own. Then `collectCodes` goes away, and the QrView caller builds a `List<QrView>`. I prefer passing the class object over keeping two copies or collecting into `List<View>` with a predicate. A predicate would lose the element type and push casts back onto the callers. The recursive call must also forward `type`.

For edge cases, I keep the rule that a matching view's children are not searched. That matches both old helpers, so nested matches behave as before. I'll add a short doc comment saying the result is in layout order, since the proxy test probably depends on that order for its fields. These tests should still pass unchanged. That means the proxy test sees the same field order, and the project screen still reports exactly two QR views.